The app-list row layout's view IDs are being renamed to a clearer, consistent naming scheme across the project. The adapter that binds those rows still uses the old binding fields, so it no longer builds. It needs to follow the new IDs while the rows behave exactly as before.

Right now AppListAdapter binds each row through ItemAppListBinding. It sets the app name on appName, highlighting the search keyword when there is one and showing the plain name otherwise. It loads the rounded icon into appIcon and mirrors item.checked into cbChecked. A debounced click on rootLayout flips the state: it stores the inverse of the checkbox on the item, so a rebound row shows the same check. The layout's IDs are being renamed, so the generated binding now exposes appNameText, checkedBox and itemLayout instead, and the old references break.

The fix is to point each reference at its renamed field and leave the logic alone. Keeping the old IDs through aliases or a wrapper would only carry the inconsistent names forward. appIcon keeps its name, so that line stays. The other adapters and binders that use renamed layouts need the same treatment, and each layout's XML should be checked against its code. A test should confirm the build passes, the highlighted name still appears, and tapping a row toggles both the checkbox and item.checked so the state survives a rebind.